The MP3 recorder fails as soon as its class loads whenever the "mp3lame" native library cannot be loaded, which takes voice recording down with it. Its encoder calls should go through the project's existing Java LAME wrapper instead of declaring their own native bindings. Stopping or pausing a recording from another thread must also reliably reach the capture loop. The public static encoder methods (init, encode, flush, close) should keep their current signatures so that callers do not change.

Right now MP3Recorder loads "mp3lame" in a static initializer and declares close, encode, flush and init as its own native methods. The comment on that block says it plainly: if the library cannot be loaded, the class fails to load. The native symbols are also bound to this class's name, so nothing else can provide them. I want the class to stay a thin facade. I will remove the static loader and have each of the four static methods forward to SimpleLame, which takes over loading and binding. Call sites then stay the same. I prefer this to keeping the native declarations and guarding the load, because a guarded load would still leave calls with no implementation behind them.

One edge case: SimpleLame.init has no quality argument, and per the comment it encodes at quality 7. The quality parameter of MP3Recorder.init then has no effect. I am keeping it for signature compatibility and noting the fixed value in a comment. Callers that pass a different quality probably need a look, because their value will now be dropped.

Separately, recording and paused are written by stop() and pause logic on one thread and read in the loop of the recording thread. The field comment says stop() only clears the flag and the thread leaves its loop on the next check. Without volatile, that check may never see the write. Making both fields volatile is enough, since each is a single boolean. Tests should confirm two things: MP3Recorder loads and records with the wrapper in place of the old binding, and a stop() from another thread ends the capture loop and resets the shared decibel value to 0.